KMIP key generation is broken in two ways. The Create request reaches the server without the key attributes that were built for it. Adding permissions fails with "Group name cannot be null" even when a group is given. Both should work so keys get created with the requested attributes and permissions.

In writeKeyGenRequest, the method fills a payload with the template attributes, including the usage mask. It then writes the request without ever giving that payload to the batch item bi. When no payload is set, the batch item encodes an empty RequestPayload, so the Create goes out with nothing in it. The fix is to set the payload on bi just before writeRequest. The item caches its bytes after the first encode, but a setter called afterwards drops them. A setter call before writeRequest is the right place.

The permission loop has its null check inverted. It throws when naep.group is non-null, which rejects every valid permission and lets a null group through. Flipping it to == null restores the intended rule.

Tests should check two things. First, an encoded Create request carries the template attributes in its payload. Second, a permission with a group is accepted, while one without a group raises the exception.